The "why permission" dialog opened from the app list is built with an opaquely named builder class, `y2.b_2`, which hides that it is the standard Material alert dialog builder. Dialog code across the app should use the real, readable builder type so it is easier to maintain and search.

In `AppListItemClickListener`, a tap on a row builds a centered Material 3 alert dialog. It joins `whyPermissionText` and `whyPermissionTextOnlyProAppend` with a blank line, sets a title and the `ic_security` icon, and does all of this through `b_2` from `y2`. That class name says nothing about what it is. The same builder shows up in `PermissionDialogs`, `DialogFactory`, `MainFragmentClickListener` and `SettingsClickListener`. Those are switching to `MaterialAlertDialogBuilder`, and their raw `d_2` fields become named `AlertController.AlertParams` fields such as `mNeutralButtonText` and `mOnCancelListener`. This file should follow so the codebase stays consistent.

Here the change is only a type swap. The file never touches the params object, so it needs just the new import, dropping `y2.b_2`, and the new declared type, with the theme overlay unchanged. The `j`, `g` and `f` calls stay as they are. I expect these to resolve on the new type because the other files make the same calls on it, but compilation is what proves it. A test or manual check should confirm that tapping a row still shows the dialog with the same title, combined message and icon.